Two problems in the board view. First, on the 7x7 board the centre star point is drawn in the wrong place: it sits on one of the corner star points instead of the middle of the board, so the board looks wrong. Second, the board background and the stone and cursor images are read from raw resource streams that are never closed. Every reload of the stone images leaks another set of open streams, and on long sessions or repeated board resizes this wastes resources. The 7x7 centre point should be correct, and every resource stream should be released once its image is decoded.

The star-point table lists the hoshi coordinates for each board size, one row per line count. On the 7x7 row, the fifth entry, which in the 19, 13 and 9 rows is the board centre ({10,10} for 19, {7,7} for 13, {5,5} for 9), is {5,5}. That point already appears as the fourth entry of the same row, so the centre dot just repeats a corner hoshi. On a 7-line board with the same indexing the other rows use, the centre is {4,4}. So the fix is to change that one entry, and nothing else in the table needs to move. I should still check how the table is indexed when drawing, to make sure the fifth slot is really used as the centre for 7x7. The row probably also depends on the handicap count.

The second problem is resource handling. The constructor opens R.drawable.board with openRawResource, decodes it with BitmapFactory.decodeStream, and drops the InputStream without closing it. loadStoneImages is worse. It passes five freshly opened streams (black, white and translucent stones, cursor and last-move cursor) straight into decodeStream and never closes any of them. Since loadStoneImages probably runs again whenever the stone size changes, the leak grows over time.

The five calls in loadStoneImages share one pattern, so I plan a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any IOException from close. Using finally means the stream is closed even if decoding throws. Try-with-resources would be neater, but it may not fit the project's Java or API level, and the rest of the file uses plain try blocks, so explicit finally is the cautious choice. For the constructor I can either use the same helper or add a close call after the decode. Adding the close in place keeps the constructor change small and leaves its order unchanged. It does not protect against a throw during decode, but that is the only single-use site. I need to import java.io.IOException for the close calls.

Edge cases: getIdentifier returns 0 if a drawable name is missing, and openRawResource would then throw before any stream exists. That behaviour is unchanged, and the helper only closes a stream it actually opened. decodeStream can return null for bad data, and the helper passes that through unchanged as before.

For testing, rendering a 7x7 board with the centre point enabled should put a dot at the middle intersection and not double up on a corner. For the streams, a check that runs loadStoneImages repeatedly, for example by resizing the view, should show no growth in open file handles. The bitmaps should still load at every supported stone size.